String checks across the app call a helper class named StringUtils2, which is an unclear, awkward name. Consolidate on the plain StringUtils utility so every caller uses one consistently named helper for isEmpty, isNotEmpty and equals. This keeps the utilities discoverable and avoids parallel helpers drifting apart.

Right now the bottom camera layout's gallery thumbnail logic checks StringUtils2.isEmpty(filePath). An empty path shows the 40 dp take_gallery placeholder; otherwise the thumbnail loads off the main thread. The same StringUtils2 calls appear in the gallery pager adapter, the gallery adapter, SplashManager and DownloadedSticker. The "2" suffix says nothing about why it differs from a plain StringUtils. I want one helper with a clear name, and every call site switched to it in the same change so nothing is left importing the old class.

This is a rename only. StringUtils needs to provide isEmpty, isNotEmpty and equals with the same semantics, which still needs a look. That means null treated as empty and null-safe equals. Otherwise checks like the splash local-path match or hasAIMeta could quietly change. A compile of the whole project catches any missed import. A small unit test should pin down null, empty and non-empty inputs for isEmpty, isNotEmpty and equals.